FeedResultHandler cannot be built against the real libraries. It imports crop.CropRequest, navigation.NavigationItemListener and refresh.RefreshListener, which do not resolve to the uCrop, Material navigation or SwipeRefreshLayout APIs. Its refresh callback is named refresh(). It should compile and receive pull-to-refresh events like the other listeners.

FeedResultHandler imports three types that are unclear: crop.CropRequest, navigation.NavigationItemListener and refresh.RefreshListener. It overrides refresh(), which calls activity.refreshFeed(). Those names do not match the library types the handler is really used with, so SwipeRefreshLayout can never call the handler. The sibling listeners CanaisListener and FilmesCallbacks are moving to NavigationBarView.OnItemSelectedListener, and CanaisListener also to SwipeRefreshLayout.OnRefreshListener. I am doing the same here.

I am keeping the local names through import aliases (UCrop as CropRequest, and so on) rather than renaming every use in the class body. That keeps the change small and matches the aliasing style in FilmesCallbacks. The refresh override has to become onRefresh(), because that is the method OnRefreshListener declares. The navigation callback probably needs to become onNavigationItemSelected(MenuItem) as well, which I still need to check further down the file. Every use of CropRequest also has to fit UCrop's real API. A test should check that triggering the swipe-refresh listener calls refreshFeed on the activity.